The article details view keeps the follow-author state in a type from the old follow package. The view, the consumer that stores the loaded state, and the click handler must all agree on the shared toggle model so the follow button keeps loading and toggling.

Right now FollowStateConsumer.accept casts the incoming object to app.follow.FollowState. It stores that on articleView.followState and calls updateFollowButton. ArticleDetailsView now declares followState as ToggleState from app.model, and FollowClickListener reads and flips its enabled flag. The cast in the consumer is now the odd one out: FollowState can't be assigned to a ToggleState field, so the build breaks. If the upstream Single emits ToggleState, the cast also fails at runtime.

The fix here is small. I swap the import and the cast to ToggleState and leave the rest of accept as it is. This class doesn't read fields on the state, so nothing renamed from followed to enabled affects it. What I still need to check is whatever feeds this consumer, probably the profile fetch that subscribes it. It has to emit ToggleState. A test should confirm that a ToggleState emission ends up on the view and refreshes the button.